The handle tests' shared starting family gives every scene (Sleep, Play and the optional night light) the same handle preset, 1. Because of that, a test that reads the handle's preset byte cannot tell which scene the app actually sent. This matters now that "night lights on" should play the family's night-light scene rather than the most recently played one. Each scene in the test family should sit on its own preset, so tests can show on the handle exactly which scene was played.

Today `familyWithScenes` in `HandleStart` builds its scenes through the private `scene` helper, which always writes `"presetNumber" to 1`. The assistant tests check the result by reading the handle's first option byte. A write of 1 therefore looks the same whether the app played Sleep, Play or the night light. That was tolerable while `currentScene` returned the most recent scene, or else the first stored non-nightlight one. It is not tolerable now that `currentScene` returns the predefined NIGHTLIGHT scene (or a new default). The reworked test marks Play as played last and then turns night lights on. It has to show that the night light reached the handle, not Play. With identical presets that assertion proves nothing.

I'll make the helper take the preset as an argument and give the scenes distinct numbers: Sleep 1, Play 3, night light 4. Sleep stays on 1, so the start-soothing expectation of byte 1 for the first saved scene still holds. Play and the night light each get a number that belongs to neither of the others. I considered deriving the preset from the list position instead. Explicit numbers keep the doc comment and the test expectations easy to line up by eye, and they leave 2 unused, which probably helps catch an off-by-one. The class KDoc and the `scene` comment should name the presets so test authors know what byte to expect.

Everything else in the scene map stays the same: colour, brightness, song and icon. Only the preset number changes. Tests that rely on the handle byte should then pin down 1 for start soothing and 4 for night lights on, even after Play was marked played. Play's 3 only shows up if the wrong scene is chosen.